This screen has three problems. After the app goes to the background and comes back, the share button no longer shows an interstitial, because the ad is gone after a pause and nothing brings it back. The delete action says "Delete Successfully.." even when nothing was deleted. Leaving the screen for the home screen or the rate screen is meant to start from a clean back stack, but old screens stay behind. The ad should be available again after resume, the toast should only appear when the file was actually removed, and these exits should really clear the task.

In this activity, onResume only sets isPause to false. The old comment in the share handler says the ad may have been "destroyed in onPause". So once the user leaves and returns, interstitialAd probably points at a destroyed object, and show() fails silently inside the try. I'll make onResume call loadInterstitial() when isPause is true, before clearing the flag. That way the first resume after creation doesn't load a second ad, and every return from a pause does. The share comment then only needs to mention the ad never having loaded. The sibling activity JOS_BARLW_PlayAnimation needs the same onResume fix, and its doc comment should change to match.

The delete path checks file.exists(), calls file.delete() and ignores its result, then shows the toast no matter what. A file that is missing or can't be removed still produces "Delete Successfully..". I'll test the return value of file.delete() instead. The MediaStore cleanup and the toast happen only when it returns true. Clearing JOS_BARLW_FileUtils.filesave, finishing and navigating to JOS_BARLW_FirstActivity still happen either way, so the user isn't stuck on a screen for a file that is gone. Using the return value also removes the gap between the exists check and the delete. The gallery adapter's deleteTmpFile and the pager's deleteTmpFile get the same treatment so all delete paths behave alike.

Every intent here that goes back to JOS_BARLW_FirstActivity or RateActivity sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Android documents CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared and back can return to screens that were meant to be gone. I considered dropping CLEAR_TASK and relying on finish() plus CLEAR_TOP. But the intent plainly wants a fresh task, and CLEAR_TOP alone doesn't clear screens that aren't above the target. So I'll add NEW_TASK next to the existing flags. The same pattern appears in RateActivity, JOS_BARLW_creation, JOS_BARLW_absBaseActivity and the back button of JOS_BARLW_PlayAnimation, and they should all change together.

Tests should cover these cases. Deleting when the file is already gone or can't be removed shows no toast, leaves MediaStore untouched and still navigates to the first screen. A successful delete shows the toast once. Pausing and resuming, then sharing, reaches interstitialAd.show() with a freshly loaded ad, and the first resume triggers no extra load. After "home" or the rate exit, pressing back leaves the app instead of returning to the playback screen.